The coroutine class that fetches a song's artists is hard to read and maintain. Its base class, interface, method names and many helper calls use short, unclear names such as K3.j_2, R3.e_2, I3.d_2, j, k, m, S3.j_2.e, E3.i_2 and F3.v_2.i. Nobody can tell at a glance that these are the standard coroutine, result, range and empty-list types. Sibling request classes are getting the same cleanup, and this one should match. Behaviour must not change: same request, same filtering of artists, and an empty list on any failure.

SongArtistsFetch is a suspend lambda body. It takes a song id, builds a JSON body whose "c" field holds a JSON array string with that id and whose "ids" field is "[id]", and posts it to "/v3/song/detail" through ApiClient.postWeb. A thrown error is caught and wrapped as a failure value. If the result is not a failure, it reads the first entry of "songs" and then that entry's "ar" array. It keeps each artist with a positive id and a name that is non-empty after trimming. Every other path returns the shared empty list. All of that logic is fine. The problem is that almost every type and method it touches has an unclear short name, so a reader has to guess what is a continuation, what is the result-failure marker and what is a range.

The base type and interface become kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. The three overrides become invoke, create and invokeSuspend. The continuation type becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the resume value passed in is kotlin.Unit.INSTANCE. The other sibling classes (ChatHistoryFetch, SongSearchRequest, FetchSimilarSongs) move to exactly these names, so I follow the same spelling to keep the set consistent. I also use fully qualified names inline rather than adding imports, as they do.

One point needs care. The old k took the continuation first and the scope second, but create takes the scope first and the continuation second. So inside invoke the call has to swap to create(coroutineScope, continuation), and the override signature has to follow the same order. If I got only one of them right, the code would not compile. The body of create stays the same apart from that: it builds a new instance with $songId and stores the scope in the scope field.

In invokeSuspend the mapping is direct. S3.j_2.e becomes Intrinsics.checkNotNullExpressionValue with the same message strings. a4.h_2.K0 becomes StringsKt.trim, which matches the trimming the code already depends on. The E3.i_2 instanceof check becomes kotlin.Result.Failure. X3.b_2 and X3.c_2 become IntRange and IntIterator. F3.v_2.i becomes EmptyList.INSTANCE. I leave alone the calls whose meaning I have not pinned down: v2.f_2.s0, the b_2.T and b_2.y helpers, and the iterator's k and a() members. Those still need a look in a separate pass, because renaming them on a guess could change behaviour. The comment about name filtering still mentions a4.h_2.K0. It would read better as "after trimming", and is probably worth updating.

The edge cases must behave exactly as before. A null response, a missing "songs" array, an empty "songs" array and a missing "ar" array must each still end in the empty list. Entries that are not objects, that have an id of 0 or less, or that have a name that is blank after trimming must still be dropped. Only index 0 of "songs" is read. Since none of the conditions change, these should hold, but they are what a regression would break.

A test should mock or stub postWeb to return fixed JSON and check the artist list. It should cover a normal multi-artist case, names with surrounding whitespace that get trimmed, entries with a zero id or an empty name that are dropped, a second "songs" entry that is ignored, and a thrown request error that gives an empty list. It should also drive the lambda through invoke, so that the swapped argument order of create is exercised.